The welcome parser does not build against the current parsers. ProjectSummaryParser and PermissionRequestParser now name their single-object entry points after what they parse, but WelcomeParser still calls the old generic `parse`. It needs to use the renamed methods so the welcome message keeps yielding project summaries and pending permission requests.

WelcomeParser walks two JSON arrays from the welcome message. It maps each project object through ProjectSummaryParser and each permission object through PermissionRequestParser. After that, any permission request without a request id is dropped. Both calls still go to a method called `parse`, which the parsers now expose as `parseProjectSummary` and `parsePermissionRequest`. The fix is to point the two call sites at those names. I could add `parse` aliases back onto the parsers instead, but that would keep two names for the same thing. Since `parse` is now the name RemoteConnection calls on WelcomeParser itself, an alias would also make the call sites harder to read.

Nothing else in this file should move. The ArrayList presizing through `H1.o_2.f0`, the iterator loops and the id filter stay as they are. Other callers of the old parser names probably need the same rename and are worth checking. A test should feed a welcome payload with one project and two permission requests, one of them without an id. It should assert that the project summary is parsed and that only the request with an id survives.